The widget library model class is being renamed from UserWidgetLibrary to CustomWidgetLibrary. This matches the CUSTOM library type it represents. The manage-widget-libraries dialog still references the old type, so it no longer lines up with the model and won't compile against it. The dialog should work as before with the renamed type. Shared custom libraries should appear in the shared list, every other library in the local list, and unshared libraries should move back to the local list.

Right now ManageWidgetLibrariesDialog imports UserWidgetLibrary and uses it in three places. The constructor loop walks getLibraryManager().getUserLibraries() and adds the ones whose isShared() is true to sharedLibraries. getListFor sends a library to sharedLibraries only if it is an instance of the user library type and is shared. The refresh path moves a library that is no longer shared out of sharedLibraries into the local list. The model type now has a new name, CustomWidgetLibrary, and the action and loader code already cast to it. So the dialog has to follow, or the build breaks. I am keeping this a pure rename: same instanceof checks, same isShared() calls, same list-routing logic. I am not folding it into a check on getType() equal to CUSTOM, even though the action code branches that way. Switching to a type check would subtly change which objects land in the shared list.

The library manager method names (getUserLibraries, and registerUserLibrary etc. in the action) keep their "User" wording for now. The loop variable simply changes its declared element type, and I'll check that getUserLibraries really returns the renamed type. I also need to search the rest of the project for leftover UserWidgetLibrary references. A test should check three things: a shared custom library lands in the shared list, a non-shared or system library lands in the local list, and toggling shared off moves the library into the local list.